The constraint lambdas in the button and goal screens call the ConstraintLayout-for-Compose API through opaque names like g2.d_2, z_2.a_2.a and fields such as constrainAs.c.e. It is hard to tell which edge is linked to which. The code should use the library's real types and accessors so that the layout intent can be read and checked. Behaviour must not change.

ProgressConstraints.h casts its receiver to g2.d_2. It links field e to c.c and field g to c.e, each with zero margins and the default-mask value 6, and then calls g2.d_2.a(constrainAs, constrainAs.c). The Javadoc speaks only of "two anchors linked to c", so nobody can see that the item is pinned to the parent's top and bottom and centred horizontally. The sibling lambdas (ButtonTextConstraints, TopConstraints, BottomConstraints, GoalScreen.BarrierConstraints) are being moved onto ConstrainScope, HorizontalAnchorable, VerticalAnchorable, ConstrainedLayoutReference and DimensionDescription. In those files the same mapping holds: e is top, g is bottom, c is the parent, and d_2.a is centerHorizontallyTo.

I am keeping the $default static calls with the same arguments (0.0F, 0.0F, 6, null) rather than switching to the plain linkTo overloads. That way the bytecode-level behaviour stays the same and only the names change. The imports change to match: g2.z_2 goes and the androidx types come in. The stale "c" wording in the Javadoc should probably be updated too.

A test should render the progress element inside a ConstraintLayout and check that it spans the parent's height and is horizontally centred, the same as before.